The PAG diagnostic DTO in app.core does not compile against kotlinx.serialization. Its annotations, serializer return types, the string serializer it uses and its nullable-wrapper helper are names that resolve to nothing in the library, so the catalog classes that depend on it cannot build. On top of that, its generated serializer swaps two responsibilities: the per-field serializers come back from the type-parameter method, and the child-serializer method falls back to the default. The DTO should be a proper @Serializable class whose serializer reports code, editableIndex and detail correctly, so catalog diagnostics can be encoded and decoded.

Today TemplateCatalogPagDiagnosticDto carries a hand-written serializer for three fields: a non-null code string at index 0, a nullable Int editableIndex at index 1 and a nullable String detail at index 2. The encode and decode logic is already sound in shape. The write path always writes code and writes the other two only when the encoder wants defaults or the value is non-null. The decode path handles both the sequential mode and the indexed loop, marking bits 1, 2 and 4 in the mask. What breaks it is the vocabulary. It is annotated @SerializableClass and @KotlinDeprecated, returns Factory<...> from Companion.serializer(), uses StringSerializerHelper.INSTANCE for the string fields and BuiltinSerializers.nullable to wrap them. None of those are kotlinx.serialization names, so the file cannot build and nothing that refers to it can either.

There is a second, quieter fault in Serializer. The override named getChildSerializers delegates to GeneratedSerializer.DefaultImpls, and typeParametersSerializers returns the real per-field array. The interface asks for the opposite. childSerializers must list the serializers for each element in descriptor order, and typeParametersSerializers should be the default, since this class has no type parameters. Left as it is, anything that walks the descriptor's children would see the wrong data, even once the names resolve.

I want the fix to use the library's real types rather than adapt the code to a wrapper. The annotation becomes @Serializable and the companion returns KSerializer<TemplateCatalogPagDiagnosticDto>. The hidden synthesized class gets kotlin.Deprecated with DeprecationLevel.HIDDEN, and the string fields use kotlinx.serialization.internal.StringSerializer. The nullable wrappers go through BuiltinSerializersKt.getNullable, which is how the nullable extension appears from Java. I could keep the odd method names and add bridging overrides, but the sibling DTOs are being moved onto the same library types. TemplateCatalogDto now builds its child array from KSerializer, LinkedHashMapSerializer and StringSerializer. The new CategoryModel delegates EntrySerializer straight to TemplateCatalogEntryDto.Serializer.INSTANCE. Matching them keeps the package consistent. The childSerializers array keeps its stated order of code, editableIndex, detail, with code unwrapped because it is non-null.

Imports need care. I am adding KSerializer, Serializable, BuiltinSerializersKt, StringSerializer, Deprecated, UnknownFieldException, Decoder and Encoder. UnknownFieldException matters because the decode loop rejects any index outside 0..2. DeprecationLevel, IntSerializer and GeneratedSerializer also have to resolve, and I still need to confirm they are already imported in the unchanged header. The local variable in childSerializers keeps its name stringSerializerHelper. That is harmless but worth tidying if I touch the method again.

Beyond this file, I want to check that TemplateCatalogPagDto, or whichever class embeds the diagnostics, now refers to this serializer through KSerializer and not the old Factory type. I also want to check that no other file still imports StringSerializerHelper or BuiltinSerializers. The other DTOs in app.core are getting the same treatment, so they probably build only together.

A test should round-trip the DTO through Json with detail and editableIndex both null and both set. With defaults off, the null fields should be omitted on write and come back as null on read. It should assert that Serializer.INSTANCE.childSerializers() has three entries in index order, with the last two accepting null, and that typeParametersSerializers() gives the default. Input with an unknown key should fail under a strict Json configuration, and input missing code should be rejected, because code is the one required element.